When two AppNext interstitial adapters (the full-screen video one and the simple one) both request ads, showing one notifies whichever adapter requested last, not the one being shown. Each adapter's show should notify its own listener. Today the wrong mediation listener gets the callback.

Right now requestInterstitialAd stores the listener in mListener and also writes it into the static MainActivity.interstitialListener. The show path, posted to InkyBlocksGlobals.handler, calls b() on MainActivity.interstitialListener before InterstitialManager.showInterstitial. Both the full-screen video adapter and the simple adapter share that static slot. So when both have requested, the later request overwrites the slot, and showing the other adapter calls b() on the wrong listener. The existing comment says as much. I'll have the runnable call mListener.b() instead. The instance field already holds exactly the listener that adapter was handed, so no new state is needed.

I'm leaving the static assignment in place because other code probably reads MainActivity.interstitialListener for later callbacks. That still needs a look, since those callbacks would still go to whichever adapter requested last. The note above the b() call says it throws if no request has stored a listener. That now depends on this adapter's own mListener rather than the shared slot. Both adapters need the same edit and updated comments. A test should request from both adapters, show the first one, and assert that its listener, not the second one's, receives b().